The feed dependency graph takes its Retrofit instance under an unclear type name, `c0`, in its field, its constructor and its factory's `create` method. Callers that hold a normal `retrofit2.Retrofit`, such as the provider that builds a feed component per feed config, cannot pass it cleanly. The feed component should accept and expose a plain `Retrofit` so it can be wired from ordinary code.

Right now `DaggerFeedComponent` imports `retrofit2.c0` and uses it in three places. It is the type of the public `retrofit` field, of the `retrofitParam` argument to the constructor, and of the `retrofit` argument to the factory's `create` override. The name is unclear. It also stops the component from taking the `Retrofit` that the rest of the SDK carries around. The new Kotlin provider keeps a `val retrofit: Retrofit` and hands it straight to `DaggerFeedComponent.factory().create(...)`, so the parameter type has to be `retrofit2.Retrofit` for that call to compile.

The fix is to change the import to `retrofit2.Retrofit` and use that type in all three spots, leaving the other parameters and their order alone. I could add an adapter or an overload that takes `Retrofit`, but that would keep the odd type alive for nothing. A straight rename of the type keeps one path.

The `create` signature belongs to the factory interface that `create` overrides, so that declaration probably has to use `Retrofit` too. I still need to check it, along with any module or provider inside this class that reads `retrofit` to build services. A test should build the component through the factory with a real `Retrofit` and confirm the graph resolves and that the field holds the same instance.